The Dagger component classes in the data and presenter layers do their null checks and builder-requirement checks through a helper class in an odd `unnamed` package. They should use Dagger's own `dagger.internal.Preconditions` instead. The local helper duplicates what the Dagger runtime already provides and is an unusual dependency for component code. The wanted outcome is that every affected component, including the receive-code, transaction-history, wallet and group-QR-code components, depends only on Dagger's runtime helper for these checks. Behaviour stays the same: the same values are checked at the same points, and missing builder inputs are still rejected.

Today `DaggerReceiveCodeComponent` routes every precondition through `unnamed.DaggerPreconditions`. It wraps each `appComponent.Application()`, `appComponent.serviceManager()` and `appComponent.messageRequestManager()` value in `checkNotNullFromComponent` before handing it to a GreenDao implementation, a repository factory or constructor, or a members injector. The Builder's `receiveCodeModule`, `shareModule` and `appComponent` setters call `checkNotNull` on their arguments. `build()` calls `checkBuilderRequirement` for `ReceiveCodeModule` and `AppComponent` before it constructs the component. The other components follow the same pattern, including `DaggerTransactionHistoryComponent`, `DaggerMyWalletComponent` and `DaggerGroupQRCodeComponent`.

The need is not a behavioural bug. The issue is a dependency on a helper whose purpose and package name are unclear. The file already imports `dagger.internal.DaggerGenerated`, so it depends on the Dagger runtime anyway. `dagger.internal.Preconditions` is the class that offers `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` with these signatures. Pointing the calls there removes an indirection without changing any call site's shape.

I could have kept the local helper and just renamed or moved it. That would still leave a parallel copy of Dagger's own checks to maintain, and it could drift from the runtime's messages and semantics. Swapping the import and the qualifier is the smallest change: each call keeps its argument and position, so the injection order and the points where a null surfaces stay as they are.

There are edge cases. `shareModule` is deprecated and only validates its argument without storing it, and that should remain true. `checkNotNullFromComponent` has to stay on the values coming out of `appComponent`, because a null `Application()` or `serviceManager()` should still fail at injection time rather than inside a DAO or repository. `build()` must still reject a missing `receiveCodeModule` or `appComponent` up front. I should also confirm that the exception types and messages from Dagger's version match what the local helper threw. Anything that catches or asserts on those messages would notice a difference. That needs a look.

Beyond this file, every component that imports `unnamed.DaggerPreconditions` needs the same substitution, so that no stale import stays behind. In this file, `unnamed.BasePresenterInjector` is still used and keeps its import. In the wallet component, `unnamed.ActivityPresenterInjector` likewise stays. Once nothing references `unnamed.DaggerPreconditions`, it can probably be deleted, but I'd search the whole project first. The build must also have a Dagger runtime version that exposes `checkNotNullFromComponent` and `checkBuilderRequirement`. I expect it does, given `DaggerGenerated` is present, but I should verify.

For tests, I want the builder contract pinned down. Building without `receiveCodeModule` or without `appComponent` should throw. Passing null to either setter, or to `shareModule`, should throw immediately. With a stub `AppComponent`, injecting a `ReceiveCodePresenter` should succeed when the application, service manager and message request manager are non-null. Injection should fail with a null-from-component error when any one of them returns null. Running the same checks against the other converted components would guard against one of them being missed.